The database compare tool has fallen out of step with the other database tools. It still reports its up-front notices (that the project's own sync init script or sync filter will run) through a separate pre-check hook. The other tools report such notices as warnings on the confirmation they show the user. The compare tool also still calls the shared timed-call, connector and sync-guard helpers in the old way. It should report its notices as confirmation warnings, like the other tools do, and it should build against the current helpers. Its compare results and error behaviour must stay the same.

Today `DatabaseCompareTool` implements `Preflight` and returns a `PreflightResult` with `notices` from `preflight`. That method runs the same `loadProject` as `process`, so a project that cannot be compared already fails at that stage. `process` does several things. It loads the project through `timedCall.run`, passing `CallTimeLeft` as a bare value. It runs `importMappedSchemas` in a `runWithConnector` block that uses `session` as if it were in scope. It diffs under a second `timedCall.run`. `loadProject` ends by calling `syncGuard.checkSynchronize(project = context)`.

`DataSampleTool` and `SqlExecuteTool` both implement `Mapper` and build `ConfirmationDetails` with `warnings`. Keeping a separate preflight path for just this tool would mean two ways of getting notices to the user. So I turn `preflight` into `map` and return `ConfirmationDetails(warnings = notices)`. The notice logic and the early load stay unchanged.

The helper calls also have to match their current form. This seems to be the same shift the import and list-objects tools are going through. The connector block now takes an explicit `ToolSessionHolder` parameter, and I read the session as `holder.session`. The time limit is passed as `CallTimeLeft.INSTANCE`. Results from `timedCall.run` and `runWithConnector` probably come back loosely typed, so I cast them to `CompareRequest`, `DatabaseSnapshot` and `List<ChangeItem>`. The last of these is an unchecked generic cast and needs `@Suppress("UNCHECKED_CAST")`. I pass `context` to `checkSynchronize` positionally, since the parameter name likely no longer matches. I still need to check that nothing else calls `preflight` on this tool, and that the registry picks up `Mapper` implementations.

Behaviour must stay the same in each case. A timeout still throws `TimedCall.timeoutError()`, and other failures are still rethrown unchanged. `checkSameDbms` still runs on the resolved connector. Argument errors still come before the sync check. A wrong cast would show up as a `ClassCastException`, so tests should pin these points. `map` should return the sync warnings when the project's init script or filter will run, and an empty `warnings` list otherwise. `map` should fail the same way `process` does for a project that cannot be compared. A timeout in either timed step should surface as the tool timeout error. `process` should still return the built differences for a normal compare.